The notification settings screen calls helper routines that have unclear, terse names, such as d9.p.O, c9.f_2 and t9.h_2.c0, instead of the standard Kotlin library calls they stand for. Anyone reading or changing the screen has to guess what each call does. I want this screen, like the other screens being cleaned up, to use the named Kotlin standard library equivalents: a map built from pairs and a blank-string check. The behaviour of the check boxes and the reminder time handling must not change.

In NotificationSettingsActivity, setup builds a map from setting names ("pushBooking", "pushChat", "pushClientSignup") to their check boxes by passing an array of c9.f_2 objects to d9.p.O. It then gives each box a NotificationSettingSwitchListener keyed by that name. Later, when settings load, it parses remindPackageTime only if the string is non-null and t9.h_2.c0 returns false for it. From how these are used, c9.f_2 is probably a pair type, d9.p.O a map-of-pairs builder, and c0 a blank check. Other files in this cleanup replace c9.f_2 with kotlin.Pair and t9.h_2.c0 with StringsKt.isBlank, so I follow the same mapping and use MapsKt.mapOf with Pair.

I considered building a plain Java HashMap by hand. I am not doing that, because mapOf keeps insertion order for its entries, and matching the sibling files keeps the codebase consistent. The iteration order decides the order in which listeners are attached. That order probably does not matter, but keeping a standard ordered map avoids any doubt. The keys must still match the setting names the view model saves, and nothing about them changes.

For the reminder time, the null guard stays before isBlank, because isBlank takes a non-null argument. A blank or whitespace-only time still skips parsing. An unparseable time still leaves the calendar at 12:00 with the reminder unchecked. I need the imports for StringsKt, MapsKt and Pair.

A test should check three things. Each check box toggles its correct key. A blank remindPackageTime leaves the reminder unchecked. A valid "HH:mm" value checks it and sets the time.